Every order-status fragment names its visibility flag `isPendingVisible`, even the ones for transit, dispatched, completed and cancelled orders. This makes the notification routing code misleading to read and easy to get wrong. Each fragment's visibility flag should be named after its own status.

`TransitOrdersFragment` extends `StatusOrdersFragment` and keeps a public static boolean, `isPendingVisible`, which `setVisibleFlag` sets from the visibility hint. Sibling fragments use the same name. In the notification service's chat-refresh chain, the checks on `TransitOrdersFragment.isPendingVisible`, `DispatchedtOrdersFragment.isPendingVisible` and others read as if they all asked about the pending tab. Behaviour is fine, because each field is scoped to its own class, but the name is wrong. I'll rename this one to `isTransitVisible` and give the siblings matching names: `isDispatchedVisible`, `isCompleteVisible`, `isCancelledVisible`, and the archive variants.

I'm keeping the flags static and per-class rather than moving them into the base class. The service reads each one statically by class, and one shared field in `StatusOrdersFragment` would be overwritten by every subclass. Every reader of the old name has to be updated, including the branch in the notification service. The rest of the project doesn't need a search for leftover references, since the build will flag any I miss. No behaviour changes. A check only needs to confirm that `setVisibleFlag(true)` and `setVisibleFlag(false)` show up in `isTransitVisible`.